The shared byte/string helpers in CTools use the platform's default charset. Text fields exchanged with the device are therefore encoded and decoded differently depending on the host. Non-ASCII names and server strings get garbled. Both directions should use UTF-8 consistently, so CSysConfig can rely on the shared helpers instead of its own copies.

Right now copyStringToBytes calls getBytes() with no charset, and convert2String builds its String without one. Both fall back to the JVM default encoding. CSysConfig already avoids this with its own str and putStr helpers, which pin UTF-8 explicitly. So the config code and the general helpers disagree, and anything else using CTools depends on the host locale. I'll pass StandardCharsets.UTF_8 in both CTools methods and update the convert2String comment to say UTF-8.

With that fixed, CSysConfig can drop str and call CTools.convert2String(b, pos, 64) for the SMTP and NTP fields. putStr can call copyStringToBytes with a limit of 63 after zero-filling all 64 bytes, which keeps the trailing NUL. The old str did not check b.length, but convert2String does. A multibyte character cut at the 63-byte limit is still a concern; it probably decodes to a replacement character. A test should round-trip a non-ASCII string through putStr and convert2String, and also check the truncation at 63 bytes.